Several group tests read the melody the app stores for a group by opening its private phoneBook database, looking the group up and closing the database themselves. SettingGroupTest does this inline. The tests should share one way to read a group's stored melody, so each check stays a single readable assertion.

At the end of the test in SettingGroupTest, after systemGroups and a second start of the top page, the code opens the "phoneBook" database with openOrCreateDatabase in MODE_PRIVATE. It then fetches the family group through GroupInfoUtility.getGroupInfo, asserts that the melody is "content://media/internal/audio/media/7", and closes the database. GroupMelodyTest does the same lookup through its own melody(app, groupId) helper. Every test that touches a group's melody carries this boilerplate.

I am putting the lookup in PeopleSeeds as a static melody(groupId). It opens the database through RuntimeEnvironment.getApplication(), so callers no longer pass the Application. I chose PeopleSeeds over another per-class helper because the seeding utilities already live there and both test classes can import it. In this test the assertion becomes a single call with the same expected string. One thing changes: the database now closes before the assertion runs, not after it, so a failing check no longer leaves the database open. The Context and GroupInfoUtility imports here may now be unused and still need a look. The behaviour under test should stay exactly the same.